On a typical phone screen (about 360×640dp), the skin editor does not lay out well: the toolbar buttons above and below the drawing grid may wrap onto two lines or be clipped, and the pixel grid may run past the bottom of the drawing area. Every toolbar button label should show in full on one line, the whole grid should be visible, and panning and opening the preview should keep working. Also, the preview screen's clothing-layer toggle reads "Clothing Layer if OFF" when it should say "Clothing Layer is OFF".

The editor's drawing area is a `DrawView` that places the part grid from `getOffsetY()`, `getPartHeight()` and `getPixelSize()`. Above and below it sit two rows of buttons: `linearLayoutToolbarTop` and a sibling row inside the same parent. On a narrow phone screen, long labels probably wrap or get cut, and the grid has to be sized so its bottom edge, offset plus part height times pixel size, stays within the view's height. I still need to check the layout and the sizing code to see which of these breaks and where. Fixing it probably means shorter labels, for example single letters for the pan buttons, plus grid sizing that respects the available height.

I would rather pin this down with a Robolectric test that runs at phone size than check it by eye. With `@Config(qualifiers = "w360dp-h640dp")` I open a HEAD/FRONT face on a saved skin and make the activity visible so real layout happens. Then I check that the grid's bottom fits inside `DrawView`. I find the bottom row as the second child of the top row's parent. That ties the test to the current structure, but it is simpler than adding an id only for the test. For every child in both rows I check that `getLineCount()` is 1 and that the measured label width fits between the button's total left and right padding. I measure the upper-cased text because buttons may render in all caps, and a lower-case measurement could pass while the real label overflows. Each child is cast to `Button`, so the rows must hold only buttons.

Checking that the buttons fit is not enough, because relabelling could quietly break the wiring. So I click the buttons found by label. "U" should set `panY` to 1. "D" pressed twice should bring it to -1, which shows the steps run in both directions and can go below zero. "Preview" should start `PreviewSkinActivity`, which I confirm through the next started intent. These label lookups also fix the expected button texts.

Separately, `PreviewSkinActivity` sets the off text to "Clothing Layer if OFF". That is a typo, and I fix it to "Clothing Layer is OFF". The existing helmet-toggle test asserts the old string, so it has to change to match the corrected text.